Picking body-type tags in the radar filter does nothing useful for Plus members. After a tag is chosen and the filter is saved, the radar still lists people who do not have that tag. The tag selection probably never reaches the server in a form it understands.

Tag filtering is a paid feature, so it has to narrow the radar to the people who match. We also need a Robolectric test that drives the real filter and tag screens as a Plus member and checks the result. Today only the unpaid filter flow is tested.

The radar filter test sets up its stub-server accounts with a private `user` helper. That helper gives a name, an age, a latitude/longitude near Berlin and an online status, which defaults to "ONLINE". The birth date is now minus the age in years, minus ten days. The test also has a private `settle` helper. It idles the main looper five times, 400 ms each, and after each step draws the activity's decor view into a bitmap, because the sliders keep their state in onDraw. I want a second test for the Plus tag path: log in, open the filter screen, open the tag selection and check the radar. It needs exactly these two helpers.

The cause of the bug is probably in how the query is built. `RetrofitHashMap` is a plain HashMap passed to a Retrofit @QueryMap, and Retrofit writes each value with toString(). An array value would then go out as the JVM's default array string, not as the tag values. So I'll change the map so that an Array value is held as a list. A list's toString gives "[A, B]", which is what a list value already sends. Every other value passes through as it is. The exact format the server expects for tag values still needs a look against the stub backend.

I won't copy the two helpers into the new test. I'll move them onto the `RadarTab` object, which already holds the shared radar steps: `home`, `tapTab` and `idle`. Both tests then call `RadarTab.user` and `RadarTab.settle`. Inside the object, `user` calls `location` directly instead of through the `RadarTab.` prefix. A shared base class would tie the two test classes together for no gain, while an object of steps is already the pattern here. I'll keep the `settle` body exactly as it is, including coerceAtLeast(1) on width and height, so a decor view that has not been laid out yet never asks for a zero-sized bitmap.

In the existing filter test, this means swapping the calls to the `RadarTab` versions. The imports only the helpers used move with them: Bitmap, Canvas, TimeUnit and LocalDate. Its assertions stay as they are. It still checks that the tag container is GONE for an unpaid account, sets 5 km, ages 30 to 40 and online only, and then expects the screen to finish with RESULT_OK. Moving the helpers must not change what that test does.

The new test has to show the full path for a Plus account. The tag container is VISIBLE. Tapping the title opens the tag screen. Choosing one body type (for example SLIM over STOCKY, both at the same place and age) and saving gives a radar that lists only the matching user. That result depends on the array-to-list fix reaching the request, so the test covers both parts of the fix together.